The package-installation helpers use misleading or sloppy names. One parameter is called a URI when it is really a package name, the result flags are named `app_installed` or `flag`, and the master package parameter is misspelled. These names make the intent harder to read. I want clear, consistent names everywhere, with no change in behaviour.

In Controller, `appInstalledOrNot` takes a parameter called `uri`, but it passes that value straight to `PackageManager.getPackageInfo` as a package name. It returns true only when `NameNotFoundException` is not thrown. The result variable `app_installed` uses snake_case, unlike the surrounding Java. The sibling helper `isPackageInstalled` has the same kind of problem with `packagename` and `flag`. In `setApply`, the parameter is misspelled `packageNameMater`, and the `Method` that holds `doApplyTheme` is named `getSize`. That name is actively misleading.

I'll rename these to `packageName`, `installed`, `packageNameMaster` and `doApplyTheme` and leave the logic exactly as it is. That includes the empty catch block and the different meanings of "installed": one check is based on package info, the other requires a resolvable launch intent. Unifying them would change behaviour and belongs in a separate change. Because all of these are local or parameter names, no callers need to change. Existing behaviour should still pass any tests unchanged.